The local variable names in the volume seek listener are confusing. One is called `amanager`, and another is called `homeActivity` even though it holds a general `BaseFragmentActivity`. They should have clear, accurate names so the mute-toggle logic is easier to read, and nothing about its behaviour should change.

In `onProgressChanged`, the code casts `controller.g` to an `AudioManager` and stores it as `amanager`. It casts `controller.e` to a `BaseFragmentActivity` and stores it as `homeActivity`. It then sets the music stream volume and compares the new `controller.f()` result with the previous mute state in `controller.a`, showing `mute_off` or `mute_on` and vibrating. The name `homeActivity` suggests one particular screen, but the cast is only to the base class, so it misleads the reader. `amanager` is an abbreviation that adds nothing.

I rename these two locals to `audioManager` and `activity`. I keep the field names `g`, `e`, `d`, `a` and `f()` on the controller as they are, because renaming them would spread the change beyond this listener. The same kind of local cleanup fits the volume touch and drawer edge listeners, so I apply it there too. This is purely a rename, so behaviour does not change. Any existing test of the mute transition messages and vibration should still pass unchanged.